The block-record DAO implementation still takes and stores a plain `RoomDatabase`. The app's databases and the other DAO implementations now work against one shared database base type. This DAO should accept that same type so it stays consistent with them and can be built from the app's databases without a mismatch.

Right now `BlockRecordDao_Impl` imports `androidx.room.RoomDatabase`, keeps it in the `database` field, and takes it in its constructor. Its insertion, update and deletion adapters hang off that field. The app's databases, such as `AppDatabase` and `FeatureAiDatabase`, now extend `r0_2`, the abstract subclass of `RoomDatabase` in `androidx.room`. The sibling DAOs `BaseDeviceDao_Impl` and `DeviceInfoDao_Impl` are also moving their field and constructor to `r0_2`. This one would be the odd one out.

The change is narrow. I swap the import, the field type and the constructor parameter to `r0_2`, and leave the adapters and query logic as they are. `r0_2` is a `RoomDatabase`, so every call on the field still resolves. Narrowing the constructor does mean any caller passing a bare `RoomDatabase` must now pass an `r0_2`. I still need to check where this DAO is constructed, probably from a database's DAO getter. A compile check of those call sites is the main test. A quick test that the DAO builds against an `r0_2` database and runs its update path would confirm nothing else moved.